The image routes in the HTTP server's request handler are cluttered. Each one copies a stream into a one-off local variable with an inconsistent name (ErrorBitmapIS, LoadingBitmapIS, IconCrossIS, ListButtonIS, LogoTextIS, icon_ico, IS) and returns it on the next line. This makes the long switch harder to scan and invites naming drift. The cases for error.png, loading.png, icon_cross.png, button4_list.png, txt_reader_logo_text.png, favicon.ico and the texture icon route should be tidied so each reads as a single return. Status codes, MIME types and the bytes served must stay exactly as they are.

Right now each fixed image case in the request handler does two things. It calls getDrawableFromId with a drawable resource and true, or for favicon.ico it calls context.getResources().openRawResource on R.raw.txt_reader_logo_32x32. It stores the resulting InputStream in a local variable and passes that variable to newChunkedResponse with Response.Status.OK and either "image/png" or "image/vnd.microsoft.icon". The texture route, which first checks that icon_id is not -1, follows the same pattern with a local called IS. None of these locals are used anywhere else. They exist only to be returned on the next line, and their capitalised, inconsistent names add noise to a switch that is already long.

I plan to inline each stream expression straight into the newChunkedResponse call. That is purely a readability refactor, so order of evaluation and behaviour stay the same. The stream is still produced before the response object is built, and the same status, MIME type and stream source go to the client. I considered a small helper that takes a drawable id and returns the PNG response. That would shrink the cases further, but it adds a new method for a handful of one-liners, and it would not cover favicon.ico, which uses a raw resource and a different MIME type. Plain inlining keeps every case uniform and self-contained.

Things to keep intact: the icon_id != -1 guard and the fallthrough to the 404 newFixedLengthResponse in the texture branch must not move. The comment above the image cases still describes the behaviour accurately. It says they are decoded from drawables and re-encoded as PNG on every request, so it can stay. Once the locals are gone, the InputStream import may no longer be needed in this file. I still need to check whether other code in the class uses InputStream before touching imports.

For verification, a request-level check is enough. Each image path should still return 200 with the same content type and a non-empty body, and favicon.ico should still return the icon MIME type. A texture path whose id maps to -1 should still give a 404 with "404" as the body.